Locally read store lists do not come out in the server's order, which puts the default store first and then the others by when they were opened. Screens showing stores from the local copy should match what the server returns. The request views also need the current exchange rate under the name they already use.

This repository holds the exchange-rate logic. `currentExchangeRate` is static and returns a `BigDecimal`, using `Money.toDecimal(rate.usdToTjs)` along one path. Nothing here orders stores, so local store reads keep whatever order they were stored in. I will add a public static raw `Comparator` over `RStore`. It sorts a store whose `isDefault` is set ahead of one where it is not. When both stores have the same flag, it compares `createdAt` through `ComparableUtils.compareNullable`. The field name `zeroAmount` is an odd fit for this, and I have not worked out why it is called that.

I could add one more kind number to one of the kind-switch comparator classes. A single fixed ordering is simpler as a standalone constant. Two default stores still get a deterministic order by creation time. Two of the other comparators map a null time to `Instant.MIN` so that it sorts first. This one passes `createdAt` through unchanged, so where a missing date lands depends on `compareNullable`, and that needs a check. The callers that sort store lists, and the request views, still need to switch over to these names. I will also add `currentRate` as a plain alias for `currentExchangeRate`. A test should confirm that the default store comes first, then ascending creation time, how a null `createdAt` is placed, and that `currentRate` equals `currentExchangeRate`.